In the city picker, the adapter's parameter `isSource` reads like a yes/no flag, but it actually holds the name of the already-chosen source city to hide. The caller passes a value named `command`. Please give both clear names so readers aren't misled.

Today `CityAdapter` takes an optional `isSource: String?`. In `onBindViewHolder` it compares that string with `model.name` and hides `layoutCitySelection` and `viewDivider` for the match. The `is` prefix suggests a Boolean, and the KDoc repeats the misleading name. In `CityActivity.setCityAdapter` the same value is read from the `selectSource` extra into a local called `command`. That name says nothing about what the value holds. I'll rename the parameter, its uses and the KDoc to `sourceName`, and rename the activity's local to match.

The click handler also builds a `command` value the same way. As far as I can tell it is never used there, so I'll drop it rather than rename it. Before removing it I'll double-check the rest of that try block.

Behaviour stays the same. Hidden rows still count as items, so positions keep matching `cityList` indexes. A test should confirm the row whose name equals the given name is gone, and that nothing is hidden when the value is null.